The plugin has misspelled or misleading names. The audio manager local is spelled `audioManamger`. The helper that turns a numeric login reason code into text is named as if it did the reverse. The other call screens and utility classes have the same kind of typos. Readers get confused and searches miss these names, so they should read correctly with no change in behaviour.

In `speakerOn`, the local is called `audioManamger`. It reads the system speakerphone state, flips it into `speakerState`, and applies it. The login status receiver calls `mapReasonStringtoReasonCode` with the int extra "reason". According to its doc comment, that method maps an int to text: -1 gives "none", 27 gives "access token expired", and anything unlisted gives "unknown". So the name has the direction backwards. I'll rename the local to `audioManager` and the method to `mapReasonCodeToReasonString`. The method is private, so only the call site in `onReceive` needs updating. Neither the toggle logic nor the mapping table changes.

The same cleanup applies elsewhere. `audioManamger` appears in both talking activities, and I'll fix those too. I'll also correct `contex` in the UspOsAndroid constructor, `btnSwitchCanera`, `simpleDateFormat2`, and the vague `sss` array in UpLogApi. The text of that log line changes along with the array, which is harmless. Before finishing, I'll grep for the old spellings to make sure nothing still refers to them, reflection or string lookups included, though that's unlikely for private names. This is a rename only, so no new test is needed. The build has to compile, and behaviour should stay the same: the speaker still toggles, and reason text such as "access token expired" still appears for code 27.